The Remote Config fetch handler class and its nested response type have unclear names (`b_2` and `b_2.a_2`). Tests and the result dispatcher refer to them directly, which makes the fetch flow hard to read and follow. Give them descriptive names so callers show what they are.

Right now DispatchTest imports `com.google.firebase.remoteconfig.internal.b_2` and sets `b_2.template` to a JSON object with entries and experiment descriptions before calling `RemoteConfig#fetchAndActivate`. The Kotlin ResultDispatcher casts its target to `b_2.a_2` in `thenOnSuccess`. Nothing in these names tells a reader that one is the fetch handler and the other its fetch response. I want to rename them to `ConfigFetchHandler` and `ConfigFetchHandler.FetchResponse`. That matches what they do, and it probably matches the names Firebase uses for these internals.

Behaviour should not change. The static `template` field stays in place, and the test only changes the class it refers to. Both uses I know of change together, and the class declarations themselves have to be renamed as well. Any other reference to `b_2` or `a_2`, including reflection or string lookups, still needs a search. The existing remoteConfigActivatesOnce test is enough to pin this down: fetchAndActivate returns true, it writes only frc_activate.json, and a later activate returns false.